The basic spending-trend line chart helper no longer builds against the current spending-trend models and the shared currency formatting. The yearly totals now expose their current-year and previous-year flags differently, a month's day totals are read through an accessor, and currency formatting is now called on the integer value itself. The chart should keep working exactly as it does today: the same current-month and previous-month lines, the same year-matching rule when two yearly totals arrive, and the same right-axis labels, which drop the fraction before formatting.

Right now the helper treats isCurrentYear and isPreviousYear on the yearly totals as functions, reads dayTotals on each month total as a property, and formats the right-axis labels with a free asCurrency call on value.toInt(). Those forms no longer match how the models and the formatting helper are exposed, so the file breaks. The cause is the model and utility surface, not the chart logic. The detailed chart helper and the spending-trend widget view model have the same mismatch. The widget switches to the year flags as properties and reads month and data through getters. The detailed helper calls isCurrentMonth and isPreviousMonth as functions and reads month and day totals through getters. Those files need the same kind of fix, and I should check for any other callers.

I'm making the smallest change that fits the new surface. I read the year flags as properties, use getDayTotals() wherever I iterate a month's days, and call asCurrency as an extension on the Int. I'm keeping isCurrentMonth() and isPreviousMonth() as calls, as the other helper now does. I'm not reshaping the data flow, because the comments spell out behaviour that should survive. When the list has exactly two entries, the current month comes only from the current-year total and the previous month only from the previous-year total. Any other size scans every month of every entry. A missing current-year or previous-year entry still falls through the null-safe calls and leaves that line empty.

The axis formatter still truncates, so 249.9 still reads 249. A test should cover both the two-entry branch and the general branch and check which day entries land in each line. It should include a case where a matching month sits in the "wrong" year and is ignored. It should also assert the truncating label format.